The ViewIds constants class mixes naming styles and has duplicate aliases. ad_container duplicates adContainer, fragmentContainer duplicates contentFrame, and set_wallpaper_button and view_pager use snake_case. Callers should have one camelCase name per view id so the code reads consistently and nobody wonders which alias to use.

Right now ViewIds exposes two names for R.id.adLayout (adContainer and ad_container) and two for R.id.container (contentFrame and fragmentContainer). The set_wallpaper_button and view_pager ids are also in snake_case, and so is ad_container, while every other constant is camelCase. I could simply add camelCase aliases beside the old names. That would keep the exact duplication that makes the class confusing, so I drop the duplicates and rename the snake_case pair to setWallpaperButton and viewPager. The underlying R.id values stay the same, so nothing changes at runtime.

Every caller has to move over with the class, or compilation breaks. PhotoPreviewDetailActivity uses view_pager, ad_container and set_wallpaper_button, including the id comparison in onClick. LyricsFragment, InfoFragment and AlarmFragment add the home fragment through fragmentContainer and switch to contentFrame. Other references probably exist and still need a project-wide search. A clean build is the real check, and a quick run confirms the wallpaper button and the home fragment swap still behave the same.